The access point finder fragment relies on interfaces with misleading names. Its location-update listener is called SpeedTestTermsFragmentWM_ViewBinding, and its scan callback contract is nested under CellScanResultFragment. Neither name matches what the code does, which makes the finder code hard to follow. The fragment should refer to these contracts by names that describe their roles, and its behaviour should stay exactly as it is.

AccessPointFinderFragment implements two misnamed contracts. The first is CellScanResultFragment.ResultCallback, which exposes setScanListener, and the fragment keeps a CellScanResultFragment.ScanListener field for it. The second is SpeedTestTermsFragmentWM_ViewBinding, which is what the location publisher takes when it delivers GPS updates. That publisher is the method in PropertySerializerMapMulti that is oddly named ResultCallback. Neither type name says what the type is for. I want the location contract called LocationUpdateListener and the scan contract nested under AccessPointFinderContract, as ResultCallback and ScanListener. This is purely a rename: member names and signatures stay the same, and setScanListener and its override stay final. I'm renaming the types themselves rather than adding wrapper interfaces or aliases next to the old ones, because two names for the same contract would only add confusion.

The rename has to happen everywhere at once, or the build breaks. AccessPointFinderFragmentWM, DirectionFinderCameraFragment and DirectionFinderMapFragment all implement the location listener. LocationStateTracker implements ScanListener and holds a ResultCallback. ScanPresenter2 passes a ResultCallback to its parent and calls setScanListener on it. The PropertySerializerMapMulti method's parameter type changes too. Elsewhere, TestConnectionInstructionActivity_ViewBinding becomes DeviceLinkActivity along the same lines. I'll grep for any leftover old names. There is no runtime behaviour to test here, so a successful compile, plus a quick check that scan results and location updates still reach the finder screens, should be enough.